Empty rows that come back from server queries are filtered out separately in almost every caller: schedule existence checks, tables, loaders, reports, searches. Every new caller has to remember to do it. Results should arrive without empty rows, so callers can use them directly.

Today `applySettings` decides whether the schedule already exists by streaming the result of the `SCHEDULES` command and asking whether any row is non-empty. That guards against the server returning a placeholder empty row when nothing matches. The same defence appears as `removeWhere(row -> row.isEmpty())`, `TObject::isEmpty` filters or `!row.isEmpty()` checks in the loaders, `TableHost`, `HistoryTable2`, `RowProcessor`, `ReportDialog2`, `SearchResultTab`, `DataGateway` and the name match in `Session2`. The right fix is to drop empty rows once, where the session builds its results, rather than patch each caller further.

With that in place, the existence check simplifies to `!findResult(...).isEmpty()`, and every caller-side filter can go. `Session2`'s name match keeps only its case-insensitive first-column comparison. That comparison reads the first entry with `iterator().next()`, so an empty row reaching it would throw. I still need to confirm that both `ask` and `findResult` pass through the filtering. A test should show that a query yielding only an empty row gives an empty result. Then `applySettings` should choose "define schedule" for it and "update schedule" when a real row exists.